The log upload flow turns every error into a final "failed" progress value, and cancellations are included. When the upload is cancelled, or the collector aborts or fails, the flow still tries to emit a failure stage. Cancellation should end the upload quietly and reach the caller instead of being reported as a failed upload.

Today the catch in LogUploader's flow body takes any Throwable from the create, PUT, re-sign and commit steps and emits an UploadProgress at 100 percent with success false. A CancellationException lands there too. That covers our own cancellation and also the way a collector's abort or failure reaches this body. Emitting after that breaks the flow's rules, and it hides the cancellation from whatever is waiting on it. I rethrow when the error is a CancellationException and keep the failed-stage emit for everything else. I don't narrow the catch to Exception, because other Throwables should still come out as a failure value. The finally block that resets uploading still runs either way, so the flag is cleared after a cancel.

I'm making the same fix in the user-info refresh and in sendVerificationCode, where onResult and the toast now skip cancellations. Other broad catches around suspend calls probably need the same look. A test should cancel mid-upload and check that no failed stage is emitted, that the exception propagates, and that the uploading flag is reset. It should also check that an ordinary failure still yields the 100-percent failed value.